Several GUI tests simulate clicks in different ad hoc ways. The print-by-scale test fires a hand-built mouse-click event at buttons and walks a menu's children to find and press an item by its text. The XSD panel test builds its own click event. These hand-made clicks may not behave like a real user click, and they repeat the same boilerplate in each test. Tests should drive buttons and menu items through one shared way of clicking, kept beside the other dialog-test helpers, so every test presses controls the same dependable way.

At present the print-by-scale test carries a private helper, clicca, that builds a MouseEvent of type MOUSE_CLICKED at position 1,1 with button 1 and dispatches it straight to the component. Every button press in the test, including search, select file and generate report, goes through that helper. Opening the plug-in in apriNuovo works differently. It adds a probe item to the View menu, walks the probe's parent container and calls doClick on any JMenuItem whose text matches the "select object by scale" label. The XSD panel test builds its own MOUSE_CLICKED event too, with a different MouseEvent constructor that leaves out the button argument.

The trouble is that a lone MOUSE_CLICKED event, without the press and release before it, is not what Swing gets from a real click. Whether it reaches the panel's handlers probably depends on how each handler is wired. A listener on mouseClicked would see it. An ActionListener driven by the button model would probably not. So each test is quietly coupled to one detail of the panel, and the three places that click each do it their own way. I want one helper that presses a control the way the application expects and that sits in DialogAnswerer next to findAll and button, which these tests already import.

I'll call it click in two forms. One takes a component and presses it. The other takes a container and a label, finds the child whose text matches and presses it. That second form replaces the menu-walking loop in apriNuovo, so the caller passes the probe's parent and the localized label. I could keep clicca and only fix its body, but then the XSD panel test would still need its own copy, and the menu loop would stay separate. A shared helper removes all three copies at once. With it, the java.awt.Component and MouseEvent imports in the print-by-scale test are no longer needed. The XSD panel test loses its MouseEvent import as well.

The helper's signature matters to callers. apriNuovo and the XSD panel test method now have to declare throws Exception. That suggests click is declared that way, probably because it runs the press on the event dispatch thread and waits for it. cerca and the report helper already throw Exception, so they need no change. I need to check that every other caller of click in the project can handle the checked exception.

For edge cases, the old menu loop did nothing if no item matched, and the failure only showed later when the selected content's id didn't match the expected title. The label-based click should fail clearly when nothing matches, the same way bottone throws an AssertionError for a missing key. If more than one child matches, I need to decide what happens, since the old loop pressed every match. Menu items may also hold text that is not a plain string comparison, so the match should stay an exact equals, as it is now.

The existing tests are the check here. Opening the plug-in must still select a tab whose id is the "select object by scale" title. Generating a report without a file must still show exactly the mandatory-file message. Generating with a chosen file must still report creation and write the RTF. In the XSD panel test, exactly one generate-XSD button must be found and pressed. If these pass through the shared click, the helper behaves like the clicks it replaces.